In the personal centre's "my messages" list, messages that mention a product (order and shipping notices and the like) show the product's name, but tapping one probably does not take the user to that product, or not to the right one. Each product message should open the detail page of the product it names, and going back should return to the message list so the next message can be opened. This keeps the messages useful as a way back into the shop.

The message screen is reached through the `PersonalFragment.MY_MESSAGE` shortcut and fills the `my_personal_allOrder_data_list` ListView. For the seed user "test" it shows four rows, newest first: messages of types 6, 5 and 1, then a welcome message. Each product row already shows its product in `personal_message_product_info`. The item click is what I have to check and fix so that it opens the product carried by that row's own message, and probably works for all three types rather than just one. The welcome message carries no product, so its row should not try to open a product page. That handler lives in other files, so I still need to read it before deciding how the row's position maps to its message.

The test should pin the behaviour end to end. It logs in, opens the messages, and waits for four visible rows. Then, for each of the three product rows in order, it checks the displayed product name and clicks the row. It waits until `product_detail_name` shows exactly that name, then calls `ApplicationManager.back()` to return. I wait for the list again at the start of every loop pass, because returning from the detail page may rebuild the rows. Comparing the detail page's name with the text shown in the row catches a click that opens the wrong product, not only one that opens none.